The carousel screen still calls the shared design-system components through their old parameter names. The pager's change callback is `onTabChange`, the badge pills take `backgroundColor` and `textColor`, and the primary text buttons get per-call `underlined` and `bold` flags. The shared components are moving to a Material 3–style API, and the carousel should compile against it. Analytics for selection changes and CTA taps, and the badge colours, should behave exactly as they do today.

Today CarouselView hands the pager an `onTabChange` lambda. That lambda logs `Analytics.carouselSelectionChanged` with the previous and new item ids, and it force-unwraps the previous item. The callback is really a selection change, so I'm renaming the parameter to `onSelectionChanged` to match the updated component. The body stays as it is, `!!` included. That means a null previous item still crashes, and this change doesn't fix it. The badge mapping in CarouselItemBadge passes `backgroundColor` to TextPill for NEW, TIP and UPDATE, and only TIP also passes `textColor = coconut`. Those map directly onto `containerColor` and `contentColor`. The colours stay the same, and NEW and UPDATE keep the default content colour.

The primary CTA in CarouselCard currently asks for `underlined = true, bold = true`, and the secondary CTA for `underlined = true`. I'm dropping those arguments rather than keeping them as flags. My guess is that the updated ButtonTextPrimary builds its own style. I still need to check what that default looks like, because the secondary button used to be underlined but not bold, and the two may now look identical. Click ordering stays the same: `onClick` runs first, then the analytics call, so a throwing handler still skips logging. Other callers of TextPill, ButtonTextPrimary and the pager probably need the same renames. A screenshot or UI test should cover the badge colours, the CTA appearance, and the selection-change analytics event.